When the course reader can't decode a document's saved watch progress, it still shows the last-progress bar and the resume popup. That bar gets stale progress, or null on first load. If decoding fails, neither the bar nor the popup should appear for that document.

Today, when repoExtraDataDocument and platformResource are present and the resource status is not FINISH, the code calls UploadProgressUtil.decodeProgressToList on getWatchedData inside a try/catch. The catch only prints the stack trace. Execution then carries on and passes progresses to progressBar.setProgressData, makes the bar visible and calls showPopWindow. If decoding throws, progresses still holds whatever it held before, which is null on the first load. So the bar is fed null or another document's data, and the popup offers a resume point that is wrong.

I'll keep the existing try/catch and track success with a local boolean that is set only after the decode returns. The setProgressData, setVisibility and showPopWindow calls move under that flag. I'm not resetting progresses to an empty list and showing an empty bar, because a popup with no real position is worse than no popup. The progresses field itself is probably still left holding the old value on failure, which is worth a look. A test should feed malformed watched data and assert that the bar stays hidden and no popup shows. Valid data should still show both.